The other-user profile screen has several bugs. A cached local record for the user can be missing. When that happens the screen throws away the profile parameters it already has and starts from an empty object. Photo items are built for the header banner but never reach it, and the banner can stay hidden after an earlier hide. Each time the tab pager is rebuilt, another page-change listener piles up. When photos are uploaded, the loading dialog closes right away instead of staying open until every upload has finished or failed. All of these should behave correctly.

In the setup path, `infoReqparam` is overwritten with the result of `OtherUserInfoDB.getOtherUserInfo(userid)`. When the cache has nothing for this user, any `infoReqparam` the screen already holds is lost, because the null lookup result overwrites it and the else branch then creates a fresh `OtherUserInfoReqParam`. I'll read the cache into a local variable first. I'll only replace `infoReqparam` (and call `setData`) when the cache returns something, and I'll only create a new param object when the field is still null. That keeps an existing param intact on a cache miss.

In the banner-building loop, each `headphoBean1` gets its headpho, isvideo and videourl set but is never added to `headphoBeanList`, so those photos never show. Adding it to the list fixes that. In the branch that sets up `headbanner`, the code hides `ivHeader` but never makes the banner visible. The else branch sets the banner to GONE, so if that branch ran earlier the banner stays hidden even once there is content. I'll set it to VISIBLE explicitly in the populated branch.

The fragment pager is rebuilt with a new `FragmentPagerAdapter`, and each rebuild calls `addOnPageChangeListener` with a fresh anonymous listener. Listeners pile up, so page-selection handling fires once per rebuild. I could use `clearOnPageChangeListeners`, but that would also remove any listener attached elsewhere, such as one a tab layout might register. Instead I'll keep the listener in a field, remove the previous one before adding the new one, and assign the field as I register. On the first build the field is null, so there is nothing to remove.

For photo upload, `dismissLoading()` runs synchronously right after the loop, while the `userService.addMyPhoto` callbacks arrive later. The "上传照片中" dialog therefore vanishes immediately. I'll count outstanding work in a final one-element int array so the anonymous callbacks can change it. The count starts at 1 as a guard for the loop itself and goes up once per upload started. Each `onFail` and `onSuccess` decrements it and dismisses the dialog when it reaches zero, and the code after the loop does the same decrement and check. Starting at 1 avoids two problems. The dialog can't close early if a callback happens to arrive before the loop ends, and it still closes when the selection is empty or no file resolves. This assumes the callbacks run on the main thread. It's worth checking that `ReqCallback` delivers there, because the counter isn't synchronized.

Tests should cover these cases. A cache miss must keep a previously set `infoReqparam`. The banner must contain every photo item and be visible when it has content. Rebuilding the pager twice must leave exactly one listener, so a page change triggers a single handler call. The loading dialog must stay open until the last of several uploads calls back, whether with success or failure, and must close right away when nothing was uploaded.